The requirements screen code is hard to read. The arrays behind each row have vague names (flags for icons, cu for install status), the list view is called l1, and in the first click case the dialog builder is a local variable named AlertDialog. That variable shadows the class name, so AlertDialog.create() quietly calls the builder, and a comment is needed just to explain that. I want clear, conventional names throughout, with no shadowing of class names, so the next person can change a row or dialog without tripping over it. What the screen shows and how it behaves must not change.

The fragment fills five parallel arrays (text, description, needed, flags, cu) plus applist. A loop over applist writes "Status: Installed" or "Status: Not installed" into cu using appInstalledOrNot. Each row becomes a map with the keys "txt", "needed", "cur", "flag" and "descrip". A SimpleAdapter binds that map to listview_row_requeriments, and the adapter goes on a ListView named l1. The click listener switches on pos, and each case builds an "Actions..." dialog with a single "Launch" item.

The main problem is case 0. It declares AlertDialog.Builder AlertDialog, which is legal Java: in a type position the name still means the class, but in an expression it means the local variable. So AlertDialog alert = AlertDialog.create() works only because create() resolves to the builder. A comment exists just to explain this. Cases 1 to 4 use AlertDialog1 to AlertDialog4, which avoid the clash but still read like class names. I'll rename the builders to actions and actions1 through actions4. Then create() is plainly called on a builder, and the explanatory comment can go. I considered pulling the five near-identical cases into one helper keyed by pos, since the existing comments already say each case follows the same flow as case 0. That is a behavioural refactor, though, and the per-case package literals differ. I'll keep this change to names only and leave consolidation for a separate change.

For the arrays, flags becomes icons, because it holds R.drawable ids, not flags. cu becomes status. l1 becomes listView. The comment above applist lists the arrays that must stay in the same order, so it has to say icons instead of flags, or it will point at a name that no longer exists. I'm deliberately not renaming the map keys "flag" and "cur". They must match the from array and, through it, the view ids in the row layout. Renaming them would mean touching the layout binding, and they never appear in code a reader has to reason about.

Two small cleanups come along. String.valueOf("" + flags[i]) passes an already-built string through a second, redundant conversion. String.valueOf(icons[i]) gives the same decimal string of the resource id, which is what SimpleAdapter needs to resolve an image. I'll also drop the (ListView) cast on findViewById. That relies on the generic findViewById signature, so I still need to check that the project's compile SDK or support library provides it. If it doesn't, I'll keep the cast.

Nothing outside this method refers to these locals, so no other file should need to change. The one risk with a rename this mechanical is a stale reference. For example, a leftover AlertDialog1.create() or cu[i] would not compile, which is the good case. The bad case is a reference that still resolves to a different variable of the same type. I'll make sure each alertN is created from its own actionsN.

Testing should show that nothing visible changes. The list still has five rows in the same order with the same icons, titles, "Mandatory" text and descriptions. Each row still shows the right installed or not-installed status for its package. Tapping any row still opens the "Actions..." dialog with the action icon and a single "Launch" item, and Launch still behaves per row as before. A quick check that the first row's dialog opens at all covers the case that used to depend on the shadowing.